The DeleteWorkerDependencies constructor and its static create factory take six javax.inject.Provider arguments named provider, provider2 and so on up to provider6. The Javadoc says callers must pass them in a fixed order: notification host, cache store, progress storage, folder task factory, creator factory, service client. Every argument has the same type, so a swapped pair still compiles and nothing at the call site shows the mistake. The parameters should carry names that say which dependency each one is, so the required order can be read from the signature.

Today the constructor copies provider through provider6 into the fields notificationHostProvider, cacheStoreProvider, progressStorageProvider, folderTaskFactoryProvider, creatorFactoryProvider and serviceClientProvider. create passes the same six through unchanged. The Javadoc is the only place that states the order. Because all six are raw javax.inject.Provider, the compiler cannot catch a mix-up. Anyone checking a call site has to count positions and then compare them with the field assignments.

I will rename the parameters of both the constructor and create to match the fields they fill, and keep the order exactly as it is now. I considered reordering the parameters to some more natural grouping and decided against it. Existing callers depend on this order, and a reorder would silently swap values between arguments of the same type. Wrapping each provider in a distinct type would also close the hole, but that reaches well beyond this class. Renaming is enough to make the signature explain itself. Constructor arguments that share one type can still be mismatched after this. Only the names become clearer.

Behaviour does not change, because Java call sites never depend on parameter names. Callers need no edits. The Javadoc order already matches the new names, so it can stay. Similar factory classes in the codebase use the same generic naming, and I will give them the same treatment, including those whose comments warn of an order that differs from field declaration. A test is barely needed. If I add one, it should pass six distinct providers through create and check that each field holds the provider passed in its position.